On the choose-options screen, tapping proceed when the session has expired can trap the user in a loop. The checkout request fails with an auth error, and the app rebuilds the basket and retries checkout. If that retry also fails with an auth error, the app rebuilds the basket and tries again, with no end. The user stays stuck and the backend gets repeated requests. The proceed flow should retry checkout at most once. After a second auth failure, the user should land on the empty-basket screen, as already happens from the basket icon.

Right now the proceed path calls executeBasketController, and when that completes, onComplete calls processCheckout(false). Inside processCheckout, an auth error with the flag false calls executeBasketController again. That leads back to processCheckout(false), so a session that stays invalid recurses without limit. Only the true branch, used from the basket icon, breaks out by logging out to EmptyBasketActivity with request code 1002.

I want the basket controller's completion handler to know whether this pass is already a retry. I'll add an isBasketRetry field to the activity. It is set to false where the proceed button starts the flow, just before executeBasketController. It is set to true in the auth-failure branch, before the basket is rebuilt. onComplete then passes isBasketRetry into processCheckout. That reuses the existing isRedirectToEmptyBasketOnAuthError behaviour: the second failure redirects to the empty-basket screen. I won't add a counter parameter through executeBasketController, because that callback has no natural channel for one, and a field matches how the activity already keeps state such as selPosition.

The reset on every proceed tap matters. Without it, the field would stay true after one retry and the next fresh attempt would skip its retry. The javadoc on processCheckout should say "retried once". Other callers of executeBasketController, if any exist, still need a look, since they would now read whatever value the field last held. A test should pin down three cases: a single auth failure on proceed rebuilds the basket and checks out again; two consecutive failures open EmptyBasketActivity; and a new proceed tap after that gets its retry again.